Tapping a program in the filtered program list, a result in search, or an entry in the workout history list does nothing today, because the shared click listener in BadgeActionClickListener has no branches for those three screens yet. A tapped program should open the challenge screen when it is a challenge-type program (type 1). Any other type should open its preview at day 0. A history entry should open the preview for that record's program and the day it was recorded on. These are core navigation paths, so leaving them dead makes those screens look broken.

BadgeActionClickListener is one View.OnClickListener shared by several screens. The action value decides how target and data are cast. Today the switch goes from case 2, the badge navigator, straight to case 6, which dismisses an AlertDialog. A comment sits where cases 3, 4 and 5 belong and says they are waiting for FilterProgramActivity, SearchActivity and HistoryFragment's list. So a listener built with one of those action values reaches no matching branch, and a tap starts nothing. Those screens now exist, and the related handlers for explore, category detail and search are being wired up at the same time. These three branches need to be filled in to match.

For case 3 the target is the FilterProgramActivity and the data is an ExerciseItem. If getExerciseType() is 1, I start ChallengeActivity with only PROGRAM_ID. Any other type starts PreviewActivity with PROGRAM_ID and DAY_NUMBER set to 0. That follows what ScreenActionHandler does for the category screen, which opens a preview at day 0. The ExploreDetailActivity branch there is different: it starts nothing for types other than 1 and 2. Here, every type other than 1 gets the preview, as the requirement says.

For case 4 the target is the BadgeListAdapter rather than an activity. I have to reach the activity through its owner: cast owner to SearchHost and cast its activity to SearchActivity. The adapter can exist without an owner, so a null owner returns early and the click is ignored. This must not throw. The navigation logic is the same as in case 3. I could pull that logic into a small helper that takes the Context and the ExerciseItem. For now I keep the existing style of inline branches in this listener, with one block per case.

For case 5 the target is a HistoryBinder and the data is a WorkoutRecord. If the binder's fragment is null, the click does nothing. Otherwise I build the intent from fragment.requireContext() and start it through the fragment. The day comes from getDayIndex() on the record, not 0, and the program comes from getProgramId(). I need to add imports for HistoryBinder, FilterProgramActivity, SearchActivity, PreviewActivity and ChallengeActivity. Each case body gets its own braces so that local names like ci, pi and the bundles do not clash across cases.

A test should check the following. For case 3, a type-1 item produces a ChallengeActivity intent that carries PROGRAM_ID and has no DAY_NUMBER, and a type-2 item produces a PreviewActivity intent with DAY_NUMBER 0. For case 4, a null owner causes no startActivity call and no exception, and a valid owner gives the same intents as case 3, started from the SearchActivity. For case 5, a null fragment is a no-op, and a record with a nonzero day index passes that exact index as DAY_NUMBER, along with its program id.